The analytics web service leaks resources: every request builds a new HTTP client, and its connection manager is never released, whether the request succeeds or fails. Also, when reading the response body fails midway, the caller gets an empty string that looks like a valid empty response. The failure should be reported as "error" instead.

In the intent handler, a DefaultHttpClient is created inside the try block as a local variable. That means nothing outside the try can reach it, and its connection manager is never shut down. On a long-lived service handling repeated intents, connections and their pools probably pile up. I'll declare the client before the try as null, assign it inside, and add a finally that shuts down its connection manager when it is non-null. The null check matters because getRequestURL can throw before the client exists. Shutting down in finally rather than after a successful read also covers the catch paths that set error and log.

In loadDatabase, an IOException while reading the body is printed and then swallowed, so the method returns whatever it had, starting from "". I'll set responseString to "error" in that catch so the caller can tell a failed read from an empty body, and update the Javadoc to match. Callers that compare against "error" still need a look. A test should pin two things: an IOException during reading returns "error", and the connection manager is shut down on both the success and the failure path.